The image preview screen reaches the shared database through a static field on MainActivity with a cryptic one-letter name, `A`. MainActivity is being rewritten so that this helper gets a descriptive name. The preview screen must follow that rename, or the project will not build. Its behaviour should stay exactly as it is: the grid loads the saved images, tapping a cell opens the matching image, and the long-press options act on the right row. The point is clearer, more maintainable access to the database, with nothing new for users.

ImagePreviewActivity gets a readable database from `MainActivity.A` in four places. It does this in onCreate to fill the grid, in the item-click handler to find the tapped image's path, and in the option dialog for the delete choice (`which==0`) and the second choice (`which==1`). MainActivity now declares `public static DatabaseHelper dbHelper`, assigned in its onCreate, so references to `A` will probably no longer compile. Other classes that still use `A` need a look as well.

I could have ImagePreviewActivity build its own `new DatabaseHelper(this)`. I would rather keep going through the single static helper that MainActivity owns. That matches how MainActivity itself reads the PDF table, avoids a second open-helper instance on the same file, and keeps this a pure rename with no change in behaviour. The queries stay the same. They still run `SELECT * FROM IMG` and read by column index. DatabaseHelper creates IMG with id first and path second, which matches the comments that assume column 0 is the id and column 1 the path. Whether `dbHelper` can be null when this screen opens without MainActivity having run first is unchanged by the rename and still needs a look.

A test should launch MainActivity so the helper exists, then start ImagePreviewActivity. It should check that the grid count matches the rows in IMG, and that tapping a position resolves the path stored for that row. This pins down that the renamed field is wired in two of the four places, onCreate and the item-click handler.